Example.equals compares its fields through a local Equality helper rather than the null-safe equality routine the Kotlin runtime already ships. The comparison should rely on the standard Kotlin runtime instead, so the class stops depending on that project-local helper, which is probably being removed.

Today, Example.equals returns false early when the object is not an Example. Otherwise it casts and compares en, translation and audio in turn, each through Equality.areEqual, and returns the result of the last comparison. Only en is visibly a String. The types of translation and audio are not visible here, and they could be null. The point of the change is to stop depending on the local Equality class and to use kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe object equality. A handwritten null check in each field comparison would also work, but it is noisier, and it would drift away from how the other Kotlin-generated classes in the project probably compare fields.

I add the Intrinsics import and replace all three calls. The order of the early returns stays the same. Other classes that still call Equality need the same swap before that helper can go, so I still need to search the project for them. Tests should cover equal instances, instances that differ in each field one at a time, and null field values on either side, so that null handling is shown to match the old behaviour.